The service list screen and the bark info screen are cluttered with casts that do nothing. Text is passed to setText through explicit CharSequence casts, and anonymous click listeners are wrapped in a cast to the type they already are. This noise makes the view-binding code harder to read and review, and it draws redundant-cast warnings. Please tidy these spots so the code reads naturally. Nothing the user sees should change: the same texts, the same expand/collapse toggle on the fee list, the same retry and item-click behaviour.

In the service list's item binding, the name and company views get their text through explicit (CharSequence) casts on data.getServiceName() and data.getCompany(). The fee toggle labels "展开更多" and "收起" are cast the same way, and so are the fee item name and price in fillFeeList. Each anonymous View.OnClickListener is also cast to (View.OnClickListener) and wrapped in an extra pair of parentheses. That covers the more-button listener, the whole-item listener that opens ServiceDetailActivity, and the error-retry listener on base_error_btn_text. The bark info activity repeats the string pattern for every field it fills, down to the formatted license time.

None of these casts has any effect. A string literal, or a getter that already returns a String, resolves to TextView.setText(CharSequence) with or without the cast. An anonymous class created from View.OnClickListener already has that static type. So the work is purely about readability: I drop the casts and the extra parentheses and change nothing else.

The real risk is overload resolution. setText also has an int overload for resource ids. If any of these getters returned a numeric type, removing a cast could silently switch overloads. But a (CharSequence) cast on a boxed or primitive number would not compile, so the current code already shows these values are CharSequence-compatible. The right overload stays chosen. Null is not a worry either: a null String from getServiceName() or getAmount() reaches setText(CharSequence) exactly as it does now. In the bark info screen, a missing value is already replaced with "" before the call, so that path doesn't change.

I'm deliberately not sweeping away every cast in the file. Some remaining ones may matter or target a different type. The (String)null passed to ServiceDetailActivity.companion.start might be steering an overload. The listener just above the retry handler, the one that calls requestServices(false, false), may be a different listener interface, and those casts still need a look before touching them. Casts like (ViewGroup.LayoutParams)params, (ItemViewDelegate), (Context)this and (ViewGroup)null are also outside this tidy. Keeping the scope to the setText CharSequence casts and the redundant click-listener casts makes the change easy to verify by reading.

Behaviour must come through untouched. The more layout appears (visibility 0) only when feeCount is greater than 3, otherwise it is hidden with 8. A click compares feeListLayout.getChildCount() against 3 to decide direction. When expanded, it resets the label to "展开更多" with the down arrow and refills with showAll false. Otherwise it shows "收起" with the up arrow. The item click still sends no order id, and retry still calls requestServices(true, true). I'm only editing expressions around these calls, so the control flow and constants stay as they are.

For verification, the first check is that both classes compile with no new ambiguity errors. A test or manual pass should confirm three things. The name, company and fee rows show the bound values. A card with more than three fees toggles between collapsed and expanded with the correct label and arrow. Tapping a card still opens the detail screen with the transfer and service ids. On the bark info screen, every field should still show its value or an empty string, and the license time should still format as before.